The toolbar search view model keeps the last confirmed popup choice in a field called `secondaryPopupItemModel`. The name hides its job: it holds the committed selection that a cancel reverts to. The field should be renamed so its meaning is obvious to anyone reading or subclassing the search screens.

In ToolbarSearchController, confirming copies `lastPosition` into `lastSelected` and `popupItemModel` into `secondaryPopupItemModel`, then hides the popup. The revert path clears the pending item's `selected` flag and sets it on the secondary one. It also restores `lastPosition` from `lastSelected` and points `popupItemModel` back at the secondary item. So "secondary" really means "the confirmed item". Next to the clear `lastPosition`/`lastSelected` pair, the vague name invites misuse. I'll rename it to `confirmedPopupItemModel` and keep the behaviour exactly the same.

The field is public on BaseBindToolbarSearchVM, so the rename must reach every writer. That covers the activity and the fragment, which set it to the first selected item on load and to null when nothing is selected. I still need to check subclasses and any data binding layouts for other references. Tests should cover two cases. Confirm followed by revert should leave only the confirmed item marked. Revert right after loading the initial selection should restore that first selected item.